Posting a forum reply, sending a friend request and sending a direct message still go through code written against the old forum thread state, the old friends view model and the old messages state. Those no longer match what the screens use: the thread screen now works with ThreadUiState and the member list with MembersViewModel. Also, after a DM send, the sending state is never reset, so the composer probably stays stuck in a sending state. All three actions should work against the current view models and state. Every outcome should show its result and leave the composer usable.

Today the reply task casts its captured state to forum.ThreadState and reads the view model's state and forumRepository. It calls createReply with the id of the reply being answered and branches four ways. On failure or a response error, it puts the draft back, clears isPosting and sets statusMessage. If the reply is held for review, it clears isPosting, shows the server message or "Held for review before it appears." and drops replyingTo. Otherwise it clears isPosting and replyingTo, nulls pendingReply and calls loadThread. The friend task casts to people.FriendsViewModel. The DM task updates the messages state's error, restoring the draft on error and calling loadMessages on success, and never touches the sending flag.

The thread screen has moved to app.forum.ui.ThreadViewModel with ThreadUiState. In that type the fields are named sending and replyError, not isPosting and statusMessage, and the repository property is now called repository. Friends are now app.friends.MembersViewModel. So the casts and field names here point at things the screens no longer use. Messages are also in transition. The conversation load is now loadThread, which in the other task class sets threadLoading and the messages. The DM body should call that, not loadMessages.

I'll read state through the typed uiState extensions and write it with the named copy extensions. Those exist for ForumUiState, ThreadUiState and the messages state. The Java dispatcher instead reads mutableUiState and loops on compareAndSet, and I don't want that spread through these bodies. kotlinx update on the typed flow reads far better. For the reload after a successful reply, the thread view model now loads through setQuery. That probably skips a query it already holds, so I set query to null first and then call setQuery(threadId), and I note that in a comment. This replaces the pendingReply reset and the direct loadThread call. A held-for-review reply has no separate field for its message, so the text goes into replyError, the reply message slot ThreadUiState offers.

Edge cases to keep: a success result whose response is null still falls into the reload branch. Failure and error branches restore the draft, but the held-for-review and success branches leave the draft as it is. In the DM body, sending must go false on both error and success. An error restores the text into the draft, and a success clears error before reloading the conversation for peerId. The friend request body only changes its cast; its logic stays as is.

Alongside this, the Java dispatcher and the new-thread screen lambdas move to MembersUiState and ForumUiState. The messages loadThread body in the other task class has to exist so the reload resolves. Tests should cover several things. A failed reply restores the draft with replyError set and sending false. A held reply shows the default text when the server sends no message and clears replyingTo. A successful reply triggers a fresh load even when the query already equals threadId. A DM send clears sending on both paths and restores the draft only on error.